The detailed product list item in the search landing screen is out of step with the rest of the module. Its item model and layout view IDs have been renamed, so the view no longer builds against them. Its image loading also goes through unclear short Glide names instead of the library's normal entry points. The view should bind against the current item type and layout IDs and load images through Glide's public calls. Behaviour must not change: image, title, divider visibility and price should bind exactly as before.

DetailedProductListItemView binds a DetailedProductItemData. In initialize() it loads the search result's image with the section icon as placeholder and a RESOURCE disk cache strategy, sets the name text, shows the top divider from isDividerVisible, and fills the price view, hiding it when the price is null. The Glide chain is written as com.bumptech.glide.c.u(context) ending in .C0(productImage). These names are unclear, and other code should not depend on them. The binding fields are detailedProductImage, sneakerNameTextView, detailedProductDividerTop and priceTextView.

The model is now DetailedProductItem, and its divider flag is showDivider. The layout IDs are now imageView, titleView, topDivider and priceView. I am renaming the references to match rather than adding aliases or keeping the old names in the XML, because sibling views are moving to the same short ID style. ProductGridItemView now uses imageView too. I am replacing the Glide chain with Glide.with(context) and into(productImage), which is the form ProductGridItemView already uses. PriceListItemView needs the same Glide fix. I am keeping the placeholder and the RESOURCE cache strategy as they are, so only names change.

Edge cases stay the same. Every field is re-bound on each call, so a recycled view keeps nothing from its previous item. A null price still hides the price view, and showDivider false still sets the divider to GONE. I still need to check that the layout XML, the item model, and any code that builds the item or sets the divider flag use the new names. A test should bind an item with showDivider true and then false and check the divider visibility. It should also check that the title text comes from itemName and that a null price hides priceView.